After an ignore entry is removed, the task rebuilds the shared ignore list while it is still running in the background. A screen drawing that list at the same moment can catch it half rebuilt. The list should change only when the UI can safely see it.

Right now doInBackground fetches the ignore list from the server through ignList.getResponse(). It then calls DataModule.getInstance().createIgnoreList(resultignore) on the worker thread. Meanwhile a list view such as bview may be laying out rows from that same shared list on the main thread, so it can read entries while they are being replaced. I want the rebuild to run on the main thread. So the background step will only keep the server response in a new field. onPostExecute, which already runs on the UI thread, will call createIgnoreList just before bview.repaintList(). I prefer this to locking inside DataModule, because that would mean touching other code and every reader of the list.

The old behaviour rebuilt the list even from an empty response, and that must stay, so I test only for null. Null means the fetch never reached that point. The empty string and results starting with "error" still rebuild, as before. A test should check that the list is unchanged until onPostExecute and updated after it, including for an empty response.